The Bible book chooser's book page does not share the chooser's state with the rest of the chooser once that state lives with the chooser's navigation graph. The page should read the same book-choice state as the chooser and its chapter page, so choices stay consistent.

Right now BookPageFragment gets chooseViewModel through viewModels with requireParentFragment() as the owner. That store is the chooser fragment's own. BibleBookChooseFragment is moving its BookChooseViewModel onto the back stack entry of the chooser's graph, and ChapterPageFragment is moving with it. After that, a page still scoped to its parent fragment would create a second, separate BookChooseViewModel. Its picks would never reach the chooser or the chapter page.

So I'm pointing the owner producer at findNavController().getBackStackEntry(R.id.review_checkin_retry). That is the same entry ChapterPageFragment uses, and probably the one the chooser's provider 1 resolves to, which I still need to confirm. Keeping requireParentFragment() is not an option because the parent no longer owns the model. getBackStackEntry throws if that graph is not on the back stack, so the page only works when it is opened inside the chooser's graph. A test should open the chooser and check that the book page and the chooser return the same view model instance.